The bindings test inflates every generated binding under a plain ContextThemeWrapper around the Application with the app theme. Real screens inflate these layouts inside an activity, so this test checks something the app never does, and layouts that need an activity context may behave differently. The test also fails whenever a binding is added, because it pins an exact count. It should inflate the way screens do and tolerate new bindings.

Right now BindingsTest builds its context as a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. It is a getter, so each access makes a new wrapper. The comment says screens inflate with their own context, and that context is really an Activity carrying the app's theme. More screens and bindings are being added, with new feedback tests and more binding files, so I want the inflation to match what a screen sees. I'll get the context from Robolectric.buildActivity(MainTabActivity::class.java).setup().get(). I'll make it lazy so the activity is built once per test instance and not on every inflater access. I could wrap some other context with the theme, but only a real activity gives the same theme resolution and window context the screens have. Setting up MainTabActivity probably depends on its own startup doing no harm under Robolectric, which I still need to check.

The assertEquals(44, names.size) check breaks each time a binding file is added. It only exists to catch the directory listing coming back empty or truncated. So I'll relax it to names.size > 40. The per-binding checks stay as they are: each binding still inflates its layout and every view must sit within the root.